Many classes build their own small thread pool for AsyncTasks with the same copy-pasted setup. The EPG event list adapter does this too. I want one shared way to create these per-task pools so the settings stay consistent and can be changed in one place.

Today EpgEventListAdapter creates a fresh ThreadPoolExecutor for each adapter: 1 core thread, at most 2 threads, a 1-minute keep-alive and a fair ArrayBlockingQueue of 2. It also calls allowCoreThreadTimeOut(true), and then runs the EpgRefreshTask on that pool. The same block appears in LocationTreeManager, VideoActivity, VideoWindow, PlayerVideoActivity and in PlayerBase's private newTaskExecutor. The copies differ only in the maximum thread count and the queue capacity, so I'm moving them to TaskManager.newRunnerPool(maxThreads, queueSize). This adapter calls it with (2, 2).

I'm deliberately not using one shared static executor. The comment says each adapter gets its own pool so that one page's first load does not queue behind other tasks, and a shared pool would bring that waiting back. So the helper must return a new executor on every call. It must also keep the core thread timeout, because otherwise every adapter leaves an idle thread alive. I still need to check how TaskManager is imported or resolved in this file. The existing comment about 1 core thread, up to 2 threads and 2 queued tasks should stay accurate. A test should pin down that each call returns a distinct pool with core size 1, the given maximum, the given queue capacity, a 1-minute keep-alive and core timeout enabled.